The copy action on the QR-code bonus card screen still goes through a project-local annotated-text wrapper and an unclearly named clipboard call. It should use Compose's standard clipboard API directly, like the other copy actions, so the code is clearer. Copy behaviour must not change.

Right now CopyTextAction wraps its plain string with PhoneUtils.wrapText into an app.text.AnnotatedText. It then hands that to clipboardManager.a, and only after that call returns does it invoke onCopied. The other copy actions, ProductSearchAction and ProductSearchClickAction, are being moved to androidx.compose.ui.text.AnnotatedString and ClipboardManager.setText. Keeping this one on the old wrapper would leave the type and the helper in use for a single caller. I build the AnnotatedString from the text with empty span and paragraph lists, the same way the sibling actions do, rather than keep a helper.

The order must stay exactly as it is. Copy first, then onCopied, so a throwing clipboard call still skips the callback. The imports switch to AnnotatedString and java.util.Collections, and PhoneUtils is dropped here. Whether wrapText still has other callers needs a look. A test should check that setText gets the exact string with no styling, and that onCopied fires once, after the copy.